A consumer account (user type 1) that has never given a name is not asked to complete its profile when the user comes back to the 生活 tab, even though 加油 does ask. The stored name for such accounts can apparently be the literal text "null", not an empty value, so the check passes it as a real name. Such users should see the prompt "请完善您的帐户信息，点击[我的—基本信息]，填写姓名！", and the same applies to user type 6's company-name prompt. Separately, a server reply that cannot be parsed should show the network error, not act on an earlier reply.

In this fragment the name checks for user type 1 (when deciding whether to call showUserIncompleteTips) and for types 1 and 6 (when choosing the tvMessage text) read TextUtils.isEmpty(getUserInfo("name")) || getUserInfo("name") == null. The second half adds nothing, because isEmpty already treats null as empty. The case that gets through is a stored name of "null", probably what ends up saved when the account has no name. Such a user counts as named, so no tip appears, or the wrong text is chosen. I'll replace the dead null comparison with "null".equals(...) in all three places, keeping isEmpty for real null or empty values. Trimming or other placeholder strings go beyond what's asked, so I leave them.

The server callback has a related flaw. result is a field, and onSuccess assigns it straight from Gson. If fromJson throws, result still holds the last parsed response (or null before the first), and the catch block acts on that stale object, for example showing "查询失败" for a reply that could not be read at all. Setting result to null at the start of onSuccess makes a parse failure fall into the null branch, which shows "网络错误,请检查网络连接". I'll update the comments so they describe the new behaviour. Making result a local would be neater, but the catch block and perhaps other code read the field, so resetting it is the smaller change.

A test should sign in a type 1 user with no name, open 生活, switch to 会员, return to 生活, and check that the dialog's tv_dialog_message reads the "填写姓名" prompt. That pins both the "null" handling and the prompt appearing again on return. Other screens that check the name the same way might have the same problem and need a look, but I'm keeping this change to this fragment.